In the generated Ramadan timetable PDF, the Dhuhr and Asr columns come out swapped: each day's Dhuhr column shows the Asr time and the Asr column shows the Dhuhr time. The columns should match their prayers so the printed schedule people rely on is correct.

In RamadanTimeTable, each DayEntry's minute fields are filled from the formatted time array. Dhuhr and Asr are read from the wrong slots: asrMinutes reads formatted[2] and dhuhrMinutes reads formatted[3]. Given the Fajr-to-Isha ordering the PDF columns use, index 2 is probably Dhuhr and index 3 Asr. The fix swaps the two reads, keeping each length guard matched to the index it protects. That means checking length > 2 for Dhuhr and > 3 for Asr, still falling back to -1. Isha at index 6 and the imsak offset computed from fajrMinutes stay as they are.

In RamadanJobTest, after the PDF header check, I will walk every DayEntry in screen.dayState.calendarInfo.days. The test asserts strict order fajr < dhuhr < asr < maghrib, with a message listing all four values. The bad mapping breaks the dhuhr < asr check, so the test catches this bug. Isha is left out of the check, since late Isha times can probably wrap past midnight.